When the animation duration scale is zero, for example with animations disabled in system settings, every animated item snaps to its spec's initial value, so UI is left in the starting state. It should land on the target value instead, as if each animation had finished.

In the dispatch lambda, a `durationScale.element` of exactly 0.0F takes a shortcut. It loops over `animations.content` up to `animations.size`, writes `item.spec.initial` into `item.state`, and marks each item `started`. It leaves `running` unchanged and never divides by the scale. The intent is that zero scale means "no animation", but the value it writes is the start of the animation, not the end. With animations turned off, nothing ever advances past that first frame, so a fade-in stays invisible and a slide stays offscreen.

The fix is to read `item.spec.target` in that branch and leave the rest alone. The zero check, the divide-by-zero guard, setting `started`, and leaving `running` as it is all stay, so only the value written changes. I also need to update the comment so it says the target value, the way a finished animation ends. A test should run dispatch with scale 0 and check that each item's state equals its spec's target and that `started` is set. It should also check that an empty animation list is a no-op.